On the cash payment screen, typing only a decimal point in the amount field and pressing Pay crashes the app. The same happens if the confirmation dialog's Yes button is pressed with that input. A dot on its own is easy to enter by accident on a decimal keypad, and a crash at the payment step loses the transaction in progress. A lone decimal point should be handled exactly like an empty amount: no crash, the usual "empty amount" warning on the field, and nothing submitted. Amounts such as "5." or ".5" should keep working as they do now.

Right now the Pay handler first computes `sumAmount` from `edtAmount`. It treats the text as 0 only when the trimmed string is empty, and otherwise calls `Double.parseDouble` on it. The same empty test guards the `lsPayment.equals("false")` branch, the other branch, and the trailing block that runs when `!isFinishing()`. The Yes handler of the confirmation dialog repeats the `sumAmount` computation. A field holding just "." passes every one of those "not empty" checks. `Double.parseDouble(".")` then throws a `NumberFormatException`, and because the very first statement of `onClick` does this, the app crashes before any warning can be shown.

The cause is that "not empty" is used as if it meant "parseable". I want "." to take the empty path everywhere, so I am widening the emptiness test: I strip dots from the trimmed text before calling `isEmpty()`. That sends "." (and " . ") to 0 in `sumAmount`. It also sends it to the `else edtAmount.setError(transaction.getWarning_empty())` path in the false branch, and it skips the trailing block. Text like "5." or ".5" still has digits after the dots are removed, so it is still parsed, and Java parses both forms fine.

I prefer this to wrapping the parses in try/catch. The existing flow already has the right user-facing result for an empty amount, the warning text from `transaction`. Routing "." into that flow means no new error handling and no new message. It also keeps the nine or so parse sites behaving the same way. A catch around only the first parse would still leave later `Double.parseDouble(edtAmount...)` calls in the branches exposed.

The check has to change identically in every place that guards a parse: the initial `sumAmount`, both branch guards, the `!isFinishing()` block, and the dialog's `sumAmount`. If I miss one, the crash just moves. I should also look over the rest of the file for any other place that parses `edtAmount` without one of these guards. Removing every dot means inputs made only of several dots also count as empty. The field is probably a decimal input type that limits entry to one dot, but I have not checked that.

A test should type "." and press Pay with `lsPayment` set to "false". It should confirm there is no crash, the empty-amount error is set on `edtAmount`, and nothing is submitted. The same input should be tried with the other `lsPayment` value, and through the confirmation dialog's Yes button. Finally, "5." and ".5" should still be accepted and compared against `totalAmount` as before.